The code that confirms a user's in-app purchases with the server reads each purchase through the unclear accessors `c()` and `b()`, and it gets its HTTP client through `App.Companion.httpClient()`. It should use the purchase's readable product-id and token properties and the app's shared HTTP client. Callers should also be able to pass purchases directly, without building an array first, so purchase handling stays readable and consistent with the rest of the app.

Today `checkPurchases` takes an `Array<Purchase>`. In the recent-result branch and when it builds the JSON request, it takes the first element of `purchase.c()` as the product id and `purchase.b()` as the token. The request runs on `App.Companion.httpClient()` wrapped in `FirebasePerfOkHttpClient.execute`. What `c()` and `b()` mean is unclear from their names. The billing `Purchase` type offers `skus` and `purchaseToken`, which state their meaning directly. The app probably also exposes one shared client as `App.okHttpClient` now, so I use that rather than the older accessor. I still need to check that property against the `App` class.

I change the parameter to `vararg purchases: Purchase`. The loops work the same over it, and callers can pass one purchase or spread an existing array with `*`. Every call site needs a look so that array arguments get the spread operator. `skus[0]` assumes each purchase has at least one sku, as the old indexing did. I keep that assumption rather than add new handling. An empty argument list gives an empty result. A test should confirm that `pID` and `pToken` in the request JSON carry the first sku and the purchase token. It should also check that the named flags returned on the cached path are keyed by that same first sku.